The Robolectric screen tests each repeat the same boilerplate. They sign in and start Home, tap a tile, and pick up and start the next activity, and they reach into private fields through each other's test classes. Tests should use one shared set of helpers so each stays short and independent.

In ProduceSearchTest, open() starts HomeActivity with TestSupport.start and TestSupport.signIn. It then pulls the next started intent through shadowOf(home) and starts ProduceActivity by hand. The search helper reads SearchActivity's tempAllData through MapActivityTest.field, so this test depends on another test class for a reflection utility. Other test classes repeat the same patterns: DailyReportTest, FinancialActivityTest, and SSFHActivityTest with its shared helpers. The fix is to put these in TestSupport once and point every caller at them.

Here I'd use TestSupport.home(user) for sign-in plus Home, and TestSupport.next(home, ProduceActivity.class) for the started screen. Probably next should check the component's class name the way the old SSFH open did, so a wrong screen fails clearly. field moves to TestSupport. I'm not using TestSupport.open here because open() needs home kept in a field. The existing assertions must still pass unchanged: rows appearing after open, and the search list loading with tempAllData non-empty. That is what shows the refactor kept behaviour.